The cloud storage playback screen has several related bugs. Player volume follows the system media volume wrongly, so it is far too loud or does not scale. Coming back to the screen can stack duplicate volume listeners. If the user leaves while a video URL is still loading, playback can start in the background. Pending coroutines can outlive the fragment. The month navigation arrows are wrong: January 2024 is the earliest month, but its left arrow is not disabled correctly. Please fix these so the volume tracks the system slider, nothing plays after leaving, and the arrows are correct.

Today the fragment passes the raw stream index from `AudioManager.getStreamVolume(STREAM_MUSIC)` straight into `player.setVolume` as a float. This happens in two places: the volume key path and `onVolumeChanged`. IjkMediaPlayer expects a gain between 0 and 1, while the stream index runs from 0 up to a device-specific maximum. Any index above zero therefore maps to full gain or beyond, and the slider has no real effect. I want one small helper that divides the index by `getStreamMaxVolume` and clamps the result to 0..1. Both call sites then use it, so they cannot drift apart. If the context or the AudioManager is missing, or the max is reported as 0, I fall back to 1 when the volume is above zero and 0 otherwise. That keeps mute behaving correctly.

The `VolumeMonitor` is created and registered each time that lifecycle path runs, and the old instance is simply overwritten. The earlier receiver is never unregistered. So before building a new monitor I unregister the existing one, if there is one. That costs little and avoids leaking broadcast receivers and firing duplicate callbacks.

The fragment's scope comes from `CoroutineScope by MainScope()`, and nothing ever cancels it. Calling `cancel()` in `onDestroy` stops outstanding work such as the `postDeviceCloudVideoUrl` request, so nothing touches views or the player afterward. That covers destruction but not pause. The comment I'm adding relies on `onPause` setting `stateCloud` to `VideoHistoryState.Waiting`; that still needs a look. If so, then after the suspended request returns I can check for Waiting and return before `setPlayerUrl`. A flag on the fragment would duplicate state the view model already holds, so reusing the view model's state is simpler.

The arrow logic compares `curYear == 2024 && curMonth == 1` in the else-if branch. That asks about the current date, not the month being displayed, so it only matches in January 2024. It should test `year`/`month`, the month being displayed. The first branch also catches January 2024 whenever it is in the past, so that branch has to exclude it explicitly. Otherwise the earliest month would still show an enabled left arrow. The order of the branches then resolves to disabled-left, enabled-right for that month.

For tests, I'd pin down the following. The gain should be about half when the index is half of the max, 0 at 0, and 1 at the max, and the fallback should apply when the max is 0. A repeated resume should leave only one registered receiver. If pause happens mid-request, `setPlayerUrl` must never be called. For arrows, viewing January 2024 from a later date should show a disabled left arrow and an enabled right arrow. Any other past month should show both arrows enabled, and the current month's existing branch should be unchanged.